The journey history details test waits for the first journey row with the SDK's internal generic wait helper, which does not step the UI. The rows arrive with the loaded history and are laid out in a frame, so the wait can miss them and the test is unreliable. It should wait for the row reliably.

Right now JourneyHistoryDetailsFragmentTest looks up recycler_view_journey_history inside waitUntil from com.zalririx.sdk.internal.services. Each time it checks, it looks for the first view holder that is a JourneyListAdapter.JourneyViewHolder. The rows only exist once the history has loaded and the RecyclerView has laid them out in a frame. So waiting alone is not enough: the frames have to advance between checks, or findViewHolderForAdapterPosition can keep returning nothing. The test also depends on an internal SDK helper.

I'll switch to ScreensOnBackend.waitFor, which the comment says steps a frame at a time, and drop the waitUntil import. I'm keeping the lambda body and the runCatching around it as they are, so the failure message still comes from the existing handling. I'm assuming waitFor takes the same kind of boolean lambda and gives up after a time limit. That is worth confirming in ScreensOnBackend. The test should pin down that a JourneyViewHolder row is found once the history has loaded.